When a player joins, the proxy check fetches a remote lookup URL. If that service is slow or stops responding, the request can hang with no limit and stall the check for that player. The lookup should give up after a few seconds instead of waiting forever.

Right now ProxyCheckPlayer builds the URL from proxycheckurl plus the player's IP and calls openStream on it straight away. openStream uses the default connection settings, and those have no connect or read timeout. An unreachable or stalled host can therefore block inside the Scanner loop with no upper bound. I want to open a URLConnection explicitly and set both the connect and the read timeout to 5000 ms before asking for its input stream. The scanner reads from that stream inside the same try-with-resources, so the rest of the method keeps working as it does.

When a timeout fires, it surfaces as a SocketTimeoutException, which is an IOException. The method already declares IOException, so callers probably handle it like any other failure, but I still need to check what they do with it. The other plugin variant has the same lookup and needs the same fix. A test should point the method at a server that accepts the connection but never answers, and check that it fails after about five seconds instead of hanging.